The contract list in the signing-apply tab can get stuck. If a refresh comes back with an error code, scrolling to the bottom never loads more rows. If a load-more request fails, comes back with an error code, or hits an expired login, pull-to-refresh stays disabled and the footer never shows the failure. A load-more reply that arrives after the list has been refreshed can also append old rows to the new list and throw off the page count. After any outcome, both gestures should work again, and a late reply must never corrupt the freshly loaded list.

Today the two gestures lock each other out. onRefreshing calls mAdapter.setEnableLoadMore(false) before refushData, and the load-more listener sets binding.easylayout.isEnabled = false before requestListData. The only path that undoes either lock is an onSuccess. In refushData, load-more comes back only when page 1 has at least one row. In requestListData, easylayout.isEnabled is set back to true only inside onSuccess. So a refresh that ends in onCodeError leaves load-more off for good. A load-more that ends in onFailure, onCodeError or onExpireLogin leaves pull-to-refresh off, and the adapter is never told that the load ended. The refresh's own onFailure and onExpireLogin still need a look for the same gap.

There is also a race. refushData resets the paging, so pageNo becomes 2 after a successful refresh. A load-more that was already in flight when refushData ran, probably from search or some other entry point, then lands in onSuccess, calls addData with rows from the old query or filter, and increments pageNo. I can't detect this by comparing page numbers, because the stale request may well have asked for page 2, which matches. Cancelling the in-flight call would be cleaner, but the request helper doesn't obviously give me a handle to cancel it. Instead I'll keep a refresh generation counter. refushData increments it, and requestListData captures its value when it starts. On success, if the generation has moved on, I drop the reply before touching pageNo or the adapter.

On the failure paths of load-more, re-enabling easylayout is always right, because pull-to-refresh must come back whatever happened. mAdapter.loadMoreFail() is different. It should only run when the generation still matches. Otherwise it would put a failure footer on a list that a newer refresh now owns. For the refresh's onCodeError, I'll turn load-more back on so the user can retry by scrolling. I'll also update the two comments to describe the new conditions for re-enabling.

A test should cover four cases. First, a refresh returning an error code leaves load-more enabled. Second, each of the three load-more failure callbacks re-enables pull-to-refresh and calls loadMoreFail when no refresh has happened in between. Third, if refushData runs between the start and the end of a load-more, a successful reply adds no rows and leaves pageNo unchanged. Fourth, a failing reply in that same situation re-enables pull-to-refresh but does not call loadMoreFail. Normal paging should still step pageNo through 2, 3, 4.